In the other-riders info list, tapping the like button updates the icon and count on screen. The stored like state and praise count can still end up on the wrong post, or fail, if the list has changed between binding and the server reply. The like result should always be saved on the post the user actually tapped.

Today the response callback in BicycleRidersOthersInfoAdapter writes isRed and praiseNum through Constant.bicycleriders_othersinfoone_Lists.get(position). Here position is the index captured when the row was bound. The request is asynchronous, so by the time it returns the shared list may have been refreshed, paged or reordered. The write can then mark a different post, or throw an index error that the surrounding catch only logs. The row already holds bicycleRiderModel, the object it was bound to. Writing setIsRed and setPraiseNum on that object ties the state to the right post no matter where it now sits. The other option, holder.getAdapterPosition(), would still index into the shared list, and it can be stale or invalid after a rebind.

The search-all adapter has the same pattern, so I fix it there too. I should check that bicycleRiderModel really is the instance held in the Constant list and not a copy. If it were a copy, the change would not reach the list. A test should like a post, mutate the list before the callback runs, and check that only the tapped post's isRed and praise count change.